The click listeners use meaningless local names for their Intents, such as intent1, intent2, it, notRename1 and view1. This makes it hard to tell which Intent does what when reading or maintaining the code. Rename these locals to names that describe their purpose. Behaviour must stay exactly the same: same extras, same actions and the same order of calls.

In InviteSmsClickListener, onClick reads the activity's launching Intent into intent1. If that Intent is non-null, it uses the invite_friend_content extra, falling back to the friendrecomandSms string when the extra is null or empty. It then builds an ACTION_SENDTO Intent named it on an sms: URI with sms_body and starts it. Neither name says what the object is. The numeric suffix is also odd, because there is only one Intent of that kind in scope. I'll call the launching Intent intent and the outgoing one smsIntent, so the two are clearly told apart.

The same clean-up applies to the other listeners. In ExitConfirmClickListener, the stop and start Intents become stopIntent and startIntent, and the two broadcasts get names from what they close. In ShortcutClickListener the shortcut target becomes callIntent. In LatestTabClickListener the names become intent and view. These are purely local renames, so no signatures or other callers are affected. No new test is needed beyond a check that the SMS flow still sends the default text when the extra is missing or empty.